The intercity national code page has no interactor of its own: its controller reports the main screen mode as its interactor. That leaves it with no dependencies to show the passenger's phone number or to check the national code for the ride. It needs its own wiring in the cab component.

Today IntercityNationalCodeValidationController returns MainScreenMode from getInteractorClass. The page therefore borrows an unrelated interactor and cannot reach the profile or the ride's national code check. I am giving the page its own interactor, presenter and router, and the controller will point at that interactor. The interactor has to be filled by the cab graph the way FlexiPriceInteractor is. So CabComponent needs an inject(IntercityNationalCodeValidationInteractor) declaration alongside the other unit injections, plus the matching import. Adding it to the existing component avoids a separate component for one page.

CabComponentImpl then has to implement the new method. It sets profileDataManager from app.profileDataManager() and tallanoRideInfoManager from the shared rideInfoManager. A test should confirm that injecting the interactor populates both fields, and that the controller resolves the new interactor class instead of MainScreenMode.